The sign-up screen still loads its light and regular typefaces through the old style font helper, while other owner screens, such as reset password, now take theirs from a shared fonts helper. That helper reads the font assets and applies the weights the screens use. Sign-up should load its input-field fonts the same way, so its text matches the rest of the app and the old helper can be retired.

Right now SignUpFragment imports style.Fonts. In onViewCreated it calls lightTypeface and regularTypeface with the activity and assigns the light one to the email, password and referral-code inputs. The new fonts.Fonts object exposes getLightFont and getRegularFont, and ResetPasswordFragment already uses getRegularFont. So I switch the import and the two calls rather than keep a second font path alive. The new loader returns null when the context is null, and it initialises FontManager if nothing has done so yet. It applies weights 300 and 400 through FontHelper only on API 28 and up. Light and regular share the same light asset, so on older versions both come out as the file's own weight. That is acceptable, but it means the two are only distinguishable on P and above. A null typeface just falls back to the default, and the activity should be attached in onViewCreated anyway.

The no-internet dialog callback also needs its parameter spelled out as `_: View ->`. Probably the dialog helper's listener type now needs an explicit lambda parameter to resolve, so I'll check its signature. Any remaining callers of style.Fonts elsewhere still need a look. A test should check that the sign-up inputs get a non-null typeface from an attached activity.